Leaving the app through the exit confirmation dialog should clear exactly what its ticked boxes say and nothing else. With browsing history, open tabs and recent searches ticked, those should be wiped, while the most-visited sites on the home screen survive, since they are not one of the choices. Today the clearing on exit does not reliably line up with the boxes, and the most-visited list is likely caught up in it. This matters because people lose their speed-dial shortcuts just by quitting the app, and that should not happen.

The main screen's bottom bar has an exit button. With "quick_exit" and "popup_on_exit" on, it shows a dialog with its own exit button, and the "clear_browsing_history", "clear_open_tabs" and "clear_recent_search" preferences decide what gets cleared. Recent searches and most-visited sites are probably handled too close together in the clearing code, so one goes with the other. The fix belongs in that clearing path, and probably also in the home screen's most-visited clear, which should leave recent searches alone. The browse screen's settings sheet has its own exit dialog, so it needs the same behaviour and its own test.

For this file I want a test that goes through the real flow. It seeds one history row, one recent search and one top site, sets the preferences, clicks btnExit, then clicks btn_exit inside the latest dialog. The activity first sends a home-category intent, and I wait for that. The clearing runs off the main thread, so I poll until browse_history plus recent_searched reaches zero, and only then assert that most_visited still holds one row. Checking most_visited before the clearing has finished would pass for the wrong reason.

Open tabs are the awkward case. Once no tab is left, the main screen opens a fresh home tab, so counting browse_tabs rows against zero would be flaky. I record the id of the current home tab before exiting and check that getTab returns null for it. The counts come from the database's open helper through a small count helper, run on the io dispatcher so Room does not complain about main-thread access.